Lambda and callback classes across the codebase return an opaque shared value, `zb.y_2.a`, where they mean "no result". A reader cannot tell what that value is without chasing it down. These classes should return the standard Kotlin unit value explicitly, so the intent is obvious and they stop depending on an unclear internal alias.

In this class, each of the four cases 0 to 3 may launch a `FollowToggleCoroutine` through `ad.i0_2.z`, depending on `skipLaunch`, and then returns `zb.y_2.a`. The default branch launches nothing and returns a new `a9_2` instead of the shared result. Nothing at the call site says what `zb.y_2.a` is, but it is used as the "nothing to return" value. The same pattern appears in many other lambdas implementing `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2`, so the fix should be applied everywhere at once rather than in just this file.

I'll replace each `zb.y_2.a` return with `kotlin.Unit.INSTANCE`. I am assuming they are the same object. That still needs a check, because if `zb.y_2.a` differed from `Unit`, callers comparing identity would change behaviour. The default branch stays as it is, returning `a9_2`, and the launch logic is untouched. I'm keeping the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, to keep the change mechanical. A test should pin down that cases 0 to 3 return `Unit.INSTANCE` whether or not `skipLaunch` is set.